Two `Subject` instances that compare equal do not behave as the same item in hash-based collections. A `HashSet` of subjects fails to find an equal subject. Equal subjects should hash alike so sets and maps of them work correctly. A test should show this.

`Subject` overrides `equals`, and the comparison ends with a name check. `hashCode` is not overridden, so it probably falls back to identity. Two equal subjects built separately, such as `new Subject(1, "Anglais", 1, null)` and the row read back from the DAO, therefore land in different buckets. A `HashSet` or `HashMap` then misses them even though `equals` says they match. That breaks the general `equals`/`hashCode` contract.

I am adding `hashCode` built with `Objects.hash` over factor, trimestre, score and name. Those are meant to be the fields `equals` compares, and `id` is left out, as `equals` probably leaves it out too. I still need to check every condition in `equals` to confirm the field lists match exactly. A nullable score, like the null in the test, is fine because `Objects.hash` handles nulls. In `SubjectDaoTest` I am adding an assertion that a `HashSet` built from the trimester list contains a freshly constructed equal subject. That pins down hash consistency.